The like-button callback in the book detail screen uses cryptic parameter and local names such as `cls`, `r` and `book`. They hide what each value is. The same kind of naming shows up across the sibling comment callbacks, the adapter and the view holder. I want these readable, so that `responseClass` and `response` read as what they are and the book-count local reads as counts. Behaviour must stay exactly the same. The callbacks are easy to misread during maintenance.

Today `PraiseCallback` takes a `Class<StringResponse> cls` and hands it straight to the `JsonResponseHandler` super constructor. Both `onResult` and `onError` call their argument `r`. In `onResult`, the local taken from `fragment.bookData.data` is called `book`, but it is only used for two counters. The code null-checks it, shows `recomm + 1` in `luView`, and shows `extcredits1` in `pengCountView`. The names tell a reader nothing about what they hold, and `book` suggests more than the code uses. So this is purely a naming problem.

I will rename `cls` to `responseClass` and `r` to `response` in both callbacks, and `book` to `counts`. The counts name fits, because the block only reads the two counters. I am not pulling the counter logic into a helper or touching `bookData`. The existing comment says the +1 display deliberately leaves `bookData` alone, so a second like shows the same value again. A rename should not mix in behaviour changes. The 2000 ms hide delay and the toast stay as they are. The comment about `context2` needing to be an Activity also stays. The `onError` ordering stays too: the view is hidden first, then super is called.

The same renames go into `CommentSubmitCallback`, so the two callbacks read alike. `CommentListAdapter`'s constructor parameters become `fragment`, `context` and `navigator`. `CommentViewHolder` gets a lowercase `vip` local and an inlined content variable. None of these are public-API changes beyond parameter names, so callers are unaffected. There is nothing new to test. The existing behaviour checks should still pass unchanged: the +1 animation, the `luView` showing recomm+1, and the view hidden on error.